The smart-court settings collector no longer builds against the current settings model and the step-2 broadcast settings view model. Its observables are typed as non-null, and `isVodAvailableByStation` is now a function. The collector should compile again and must never push null into those observers, so fragments that read the emitted values do not receive nulls.

The collector copies the incoming settings and applies them to the view model. Today it reads `isVodAvailableByStation` as a property, but the settings type now exposes it as a call. It also assigns two values that can be null. One is the integration label string built by `joinToString` on a nullable `integrations` list. The other is the `updated` copy itself, which goes to `courtsSettingsLiveMutable`, now declared as `MutableObservable<BCSmartCourtSettings>` with a non-null type. Those fields have been widened from private to internal so the collector can reach them, which is why the type mismatch now matters.

I could force the values with `!!`. That would turn a missing integrations list or missing settings into a crash, so instead I guard each write with a safe call. The observable is only set when a value exists. The consequence is that a null `integrations` list leaves the previous integration name in place rather than clearing it. A null `settings` leaves `courtsSettingsLive` untouched. `smartCourtSettings` is still assigned `updated`, even when that is null, and `checkIsSettingsValid` still runs afterwards. A test should pin this down: null integrations keep the prior name, null settings emit nothing to `courtsSettingsLive`, and VOD availability still requires both the station flag and save-to-cloud.